Across the auth code, verify-code request types and server status codes are written as bare literals: 0 means sign-up, 1 means password reset, and 1002–1005, 9999 and 0 are response codes. These magic numbers are easy to mix up or mistype. They should be replaced with shared named values so each call site shows its intent.

In ConfirmCode4ResetViewModel, resendVerifyCode calls mAuthLogic.getVerifyCode with the area, the phone and a literal 1. Nothing at the call site says that 1 means a password-reset code and not a sign-up code. The same literal appears in ResetPasswordByPhoneViewModel, and the sign-up screens pass 0. If one screen passed the wrong number, the server would send the wrong kind of code, and a reader would not spot the mistake. I will point this call at ParseConstant.GetVerifyCodeType.TYPE_4_RESET_PASSWORD from the core constants. That keeps the type meanings in one place, next to the status codes that ParseUtils, BindPhoneViewModel and AuthLogic are also moving to.

The value sent to the server has to stay 1, so the constant must equal the old literal. I will check its declaration, and the sign-up constant's value of 0. Behaviour should not change at all. A test should capture the type argument passed to getVerifyCode on resend and assert that it is still 1.